The presenter crashes when a network callback arrives after its view has gone away. Every success and failure callback calls the view straight away, so a screen that is closed or detached while a GET, POST, image upload or image/video post is still running ends in a NullPointerException. A second problem is that GET failures only write a log line, so a screen using GET never learns that its request failed and cannot show an error or stop a spinner. Late callbacks should be dropped quietly, and GET errors should reach the view the same way POST errors do.

Right now every request method in IPresenterImplement passes an anonymous MyCallBack to mIModelImplement, and each callback calls mIView.onISuccess or mIView.onIFailed with no check. This applies to the GET and POST calls, requestImagePost, ReguestPostImage, ReguestPostImageUpdate, ReguestPostImageUpdate2, imgsPost and videoPost. The one exception is the third method, whose onSuccess already skips a null str. The GET onFailed is also different: it only calls Log.d("aaa", error), and the comment above it says plainly that the view's onIFailed is never called for GET failures.

The crash comes from timing. The callbacks run some time after the request starts, and mIView is a field read when the callback fires, not when the request is made. If the field has been cleared by then, which probably happens in a detach or destroy path I still need to check, the call throws. An Activity or Fragment that the user leaves during a slow upload is the typical case.

There are heavier fixes. I could keep the view behind a WeakReference, or cancel the pending requests in the model when the view detaches. Both need changes in the model layer and in how requests are tracked. I want to keep this change inside this file, so I will put a null check on mIView directly before each view call. Because the field is read at callback time, the check sees whether the view is attached at the moment the result arrives, which is exactly the condition that matters. For the one-line callbacks I will use the short single-statement form so these near-identical blocks stay easy to scan. In the third method I will add the view check to the existing str null check, so it still forwards only non-null data and now also needs an attached view.

For GET, I will keep the log line and then call mIView.onIFailed(error) behind the same guard. I will update the comment so it says failures are now passed to the view. This does change behaviour for every screen that uses GET. Views that left onIFailed empty because it never fired for GET will start receiving calls, so I still need to go through the IView implementations that rely on GET and make sure their onIFailed does nothing harmful, such as showing a toast for a background refresh.

There is one remaining edge case. If detach runs on a different thread from the callbacks, mIView could be cleared between the check and the call. The callbacks probably arrive on the main thread, which is also where detach would run, so a plain field check should be enough. I will confirm where MyCallBack is invoked before relying on that. The first null check in the third method is a separate matter: a null str, for example Gson's result for an empty response, is still dropped as before.

A test should set mIView to null, drive each callback's onSuccess and onFailed through a stub model, and assert that nothing throws. With a mock view attached, it should check that a GET failure now reaches onIFailed with the same error string, that every other method still forwards success and failure as before, and that the third method still ignores null data while passing non-null data through.